Weekly refresh timers fire on the wrong day. The boundary they compute is not reliably the latest occurrence of the configured weekday, and it can shift with the locale's first day of week. Weekly resets should happen on the configured weekday.

Right now `check` moves the offset-shifted time back by `day` days using `DAY_OF_WEEK`, then sets `DAY_OF_WEEK` to `day`. Setting the weekday snaps to that day inside the calendar's current week, and that week depends on the locale's first day of week. So subtracting `day` has no fixed relation to the weekday we want. For example, with a Sunday-first week, a Monday target and today being Monday, it steps back to Saturday and snaps to the Monday a week ago instead of today. Other pairs can land on the wrong week entirely.

I'll instead compute how many days have passed since the configured weekday as `(current DAY_OF_WEEK - day + 7) % 7` and subtract that with `DAY_OF_MONTH`. This always lands on the latest such weekday, today included, and it does not depend on the locale's week start. The hour, minute and second are still set from `time` afterwards. I still need to check how the rest of `check` treats a same-day boundary whose time is later than now. A test should cover every current weekday against every configured `day`, under both Sunday-first and Monday-first locales. It should also cover a nonzero `offset` that crosses midnight.